In the system notice screen, the response callback first returns early when `res` is null and then wraps the rest of its handling in a second `if (res != null)` check. That check can never be false. It adds an extra level of nesting and makes the empty-list and first-page logic harder to read. The redundant check should go, and behaviour must stay exactly the same.

Right now the callback returns when `res == null`, then opens `if (res != null)` anyway, and that check is always true at that point. Inside it sits the real logic. An empty or null `getList()` sets `noMoreData`. If `page == 1`, it also clears `dataList` and pushes it to the adapter. If `mPage == 1`, it shows the empty view, and then it returns. Otherwise a first-page result clears `dataList` before items are appended. I'll remove the redundant wrapper and move its body out one level, changing no conditions.

I could restructure further, for example by making the else branch a plain fall-through. I'm keeping the if/else so that only the nesting changes and the result is easy to check. The order notice and business notice screens have the same redundant null check, so I'll flatten them in the same way. A test should confirm that an empty first page still shows the empty view and that a non-empty first page replaces the list rather than appending to it.